Each of the app's web views decides on its own whether a link belongs to the member's sites, by comparing its host with the member URLs saved at login. The copies have drifted: they carry different names, differ on whether a null URL is handled, and in the popup web view one call site builds a whole web-view client just to reach the check. I want a single shared answer to "is this a member host?" that every web view uses. That way links are routed consistently, and the rule only has to be changed in one place.

In hwmPopupWebView, isMemberHost is a private method of the inner HelloWebViewClient. It parses the URL's host and returns false when there is none. It then reads "membership_data" and returns true if the host matches, ignoring case, the host of any of member_url, member_url_inspections, member_url_executive or member_url_web_services. shouldOverrideUrlLoading uses it to send off-site links to the browser. A second call site, outside the client, gets at the check by constructing a new HelloWebViewClient, which is an odd way to reach what is really a plain lookup. The same four-key logic also lives privately in hwmWebViewC, hwmPopupWebViewV2, hwWebViewFragment (as isKnownHost), a main activity and the inspection work-order popup (as isMemberUrl).

I'm moving this into one static helper in the utilities package that takes a Context and the URL. A Context parameter is what lets fragments and activities both call it. Putting the method on a shared base class would not work for the fragment, and keeping the copies would leave them free to drift again. The helper also returns false for a null URL. The popup's copy would have passed null straight to Uri.parse, which probably throws. Here I'll pass hwmPopupWebView.this at both call sites. That is explicit from inside the inner class and needs no client instance. The old private method and the throwaway construction go away. The member_url read next to the first call site is not used by the check, and it probably needs a look to see whether anything else needs it.

Tests should pin down the following. A null URL and a URL with no host both give false. A host equal to any one of the four saved URLs gives true, and case is ignored. Missing preference values are skipped rather than crashing. With no membership data saved at all, the result is false.